When a user has already accepted the privacy consent on an earlier run and starts the app again, the push SDK is never started. No push registration ID exists, so the login request goes out without a `register_id`, and the server cannot push orders to that device. On startup the app should bring up the third-party libraries whenever consent was given before, so that the next login carries a real registration ID. Before consent, nothing should start.

Today MyApplication.onCreate sets the instance, sets up Hawk and points Api at the server, and that is all it does. The third-party libraries, including JPush, are probably started only from the consent flow on the first launch. On any later launch the `is_first_enter` flag is already false, so that flow never runs again, and nothing else starts push. As a result `Api.REGISTRATION_ID` stays null and the login probably sends an empty `register_id`. My fix is to check `Hawk.get("is_first_enter", true)` in onCreate, after Hawk.init, and call `CommonUtilsKt.initThirdLibrary(this)` when the flag is false. The default of true matters: a fresh install with no stored flag must count as no consent, so nothing starts before the user agrees. I keep the existing helper rather than calling JPush directly, so the consent path and the restart path start the same set of libraries. I still need to check that initThirdLibrary tolerates being called twice in one process, because tests call onCreate repeatedly.

In LoginTest I reset `Api.REGISTRATION_ID` to null and call `app.onCreate()` with no consent stored, then assert the ID is still null, which pins the rule that nothing starts without consent. Next I set `is_first_enter` to false, call onCreate again, and log in. The test then asserts that `JPushInterface.getRegistrationID` returns a non-empty value and that the login request's `register_id` equals it.